When a row is bound without a mode value, the item row binding crashes. It either throws a null-parameter failure or dereferences the null mode while setting the input field's enabled state, the hint text color, and the relative-select visibility. A missing mode should not crash the screen. The row should be treated as not being in mode "1".

Right now modeKey is compared with modeKey.equals("1") in three places: when enabling inputFieldView, when picking the hintTextView color, and when deciding relativeSelect's visibility. In the relativeSelect block there is also an explicit Checks.checkNotNullParameter("select", modeKey) before the comparison. A null modeKey therefore fails in whichever of these blocks runs first. Since null plainly means "not mode 1", I'll flip each comparison to "1".equals(modeKey) and drop the "select" null check. That keeps every existing decision for non-null values and sends null down the else branch. For the input field, that branch disables it.

I could wrap the blocks in explicit null guards, but the reversed equals is shorter and keeps the three branches symmetric. The "name" check on unitValue stays. unitValue is only dereferenced inside the mode "1" branch, and whether it can be null is a separate question I'm not taking on. A test should bind with a null mode and confirm that nothing throws and the input field ends up disabled. It should also check that mode "1" with enabledFlag true still enables the input and gives the hint a #ffffff color.